In the attendance history list, which groups are expanded is tied to list position. When another month's records load and the groups shift, the wrong groups open or close. Expanded groups and child rows should stay with the same child and check records when the data changes.

Right now `getGroupId` returns the group position and `getChildId` returns the child position, with a comment saying ids are positions within a group. The expandable list keys its expanded state on these ids. So when loading another month inserts or reorders groups, the saved state points at whatever group now sits at the old position, not at the child the user expanded. I want ids that belong to the data. For a child row, the check's own `id` from `getChildCheck` fits. For a group, I use the `childId` of its first record, since each group holds one child's checks. This assumes `records` is never empty, and I note that in the comment. If an empty group can ever be built, `get(0)` would throw, so I should look at how the groups are put together.

Stable ids only help if `hasStableIds` returns true, so I need to check what it returns now. A test should load one month, expand the group for a given child, then load another month that shifts the group order. It should confirm that the same child's group is still expanded.